The global TopOn ad callback interface names its six events with single letters (a, b, c, d, f, g). Every ad listener and every app implementation has to remember which letter means loaded, shown, clicked, video start, video end or load failure, and it is easy to wire the wrong one. The six events should have descriptive names that say which event each one reports.

Today TopOnGlobalCallBack declares a, b, c, d, f and g. Only the doc comments say what each means: loaded, shown, clicked, video ended with isComplete, video started, and load failed. In SplashAdLoadListener the splash load calls a, onNoAdError calls g, onAdShow calls b and onAdClick calls c. Nothing in those calls says which event is reported. A slip such as calling c where b was meant would still compile and would skew what the app sees. For example, AdUpCallBack uploads AD_UP only from the "shown" method. I am renaming the interface methods to onAdLoaded, onAdShow, onAdClick, onAdVideoEnd, onAdVideoStart and onAdLoadFail, and keeping every signature unchanged. A wrapper or alias would still leave the single-letter names in use, so a plain rename is the cleaner fix. Callers break at compile time, which is what makes the rename complete.

Every call site and implementation has to follow. That means the splash, native and interstitial listeners, the reward or banner listeners if they exist, AdUpCallBack in CommonApplication, and the anonymous callback in AdHelpersTest. In the native listener I am also replacing p0 and p1 parameter names with readable ones. Behaviour must stay identical. The splash listener should still skip the callback on timeout and still reload in onNoAdError. The existing AdHelpersTest expectations ("loaded:", "shown:", "failed:" and so on) should keep passing unchanged. That confirms each old letter maps to the right new name, especially that d becomes onAdVideoEnd and f becomes onAdVideoStart.